A method in the curve scale model reads a platform tech data object through accessors that no longer match that class. The method should compile again and read the type, curve and fallback dates through the class's current accessors. The early-exit and date-fallback behaviour should stay the same.

The method takes a PlatFormTechData and an int. It exits early when the data is null or its getDataCount() is not positive. It then takes the curve via getCurveObj() and reads dates from it with getDataArray(1). If that gives nothing, it falls back to getDates(). Those accessors no longer line up with PlatFormTechData, which probably changed alongside other files. So I map each call to what the class offers now: getType() for the guard, getCurve() for the CurveObj, and getTypeData() for the fallback array. I keep the control flow as it is and do not wrap or rename anything locally, because the other call sites probably need the same rename.

The guard changes meaning. It now checks the type rather than a count, so a zero or negative type exits early. I need to confirm that is the intended check for empty data. I also need to confirm that getTypeData() really returns the dates the loop below expects. Tests should cover a null techData, a non-positive type, a curve whose date array is empty, which must fall back to getTypeData(), and a case where both sources are null, which must return.